When a note is deleted on the server, the app keeps showing it. Fetching a single annotation whose node has disappeared saves the last-read note again and reports success. Fetching "my annotations" when the user has none on the server leaves the old local notes in place. Local storage should follow the server, so a deletion there removes the note here too.

Today the single-annotation listener in FirebaseServiceGetAnnotation keeps `annotation` as a field that only changes when the snapshot exists. When a later callback arrives for a missing node, it saves the stale value again and broadcasts REFRESH_GET_ANNOTATION with PARAM_SUCCESS true. FirebaseServiceGetMyAnnotations has the same problem. `annotations` is assigned only inside the `snapshot.exists()` branch, so a missing node passes the previous list, or null, to saveMyAnnotations. That method's documentation says a null list changes nothing, so stale notes survive. Both cases are the same mistake: "node absent" is treated as "no news" when it really means "deleted".

For the my-annotations service I will always start with a fresh empty list before checking existence. An absent node then replaces everything with nothing. I am not changing saveMyAnnotations's null semantics, because other callers may rely on them. For the single annotation I need a way to remove one stored note by its parent id, so ControllerAnnotation gets a delete by `parent_id` keyed on `snapshot.getKey()`. I also null out the field so the broadcast reports false. That probably assumes the snapshot key matches the stored parent id, which is worth checking. The tests should pin two things. Clearing the `MINE + "cloud"` child empties storage and adds a third broadcast with false. Starting my-annotations with no server data wipes the pre-saved "closing" note, and later clearing the whole MINE node empties storage again, bringing the heard count to four.